Every detail test has to pass its playback service into openDetailFromCover, and the helper then wires the bind itself. This happens even though the test has already registered the service with MediaHost.bindable. Registering the service once should be enough for the detail's bind to be answered. Tests shouldn't have to carry the service around.

Today PicturesTest keeps the result of MediaHost.bindable(DetailPlaybackService::class.java) in a `service` field and hands it to openDetailFromCover. The helper then calls shadowOf(app).setComponentNameAndServiceForBindService with the service's onBind result for MediaSessionService.SERVICE_INTERFACE. That is a second registration of the same bind. The test's MediaHost.bindable call is probably already meant to answer binds, perhaps through answerBinds, though I still need to confirm that. So I'm dropping the Service parameter and the manual wiring from openDetailFromCover, along with its now-unused imports. I'm also updating its doc to say that the test's bindable call answers the detail's bind.

In this test I keep the bindable call for its side effect only, in an init block, because nothing reads the instance anymore. DetailComposeTest, DetailPagerTest, DetailOptionsTest and CommentsTest change the same way. The tap-on-picture test needs to keep passing: the detail still opens, and its WebView loads the include containing "mapa-parque".